Several fields in the game's data model have names that don't match what they hold. The static array of cities is called `officers`. A region's alliance data is stored as `generalStates` and `generalCount`, which really hold ally months and the number of allies. Save-slot `side` and `turn` hold a month and a year. Anyone reading the code, tests included, is misled about what each field means. Give these fields names that say what they contain, with no change in behaviour.

`GameData.officers` holds `City` objects. `setCityField` builds them, and `initCities`, `initGenerals`, `finishLoading`, `GameController.enterCity` and the save loop all index it by city id 1–36. `Region.generalStates` and `generalCount` are filled only when an alliance forms: each side gets the other's id in `allies` and a 12 in the parallel slot. `checkRegionFull` compares the count against 6, which is the size of `allies`. So these fields are really `cities`, `allianceMonths` and `allyCount`. The save-slot fields are filled from `GameData.month` and `GameData.year`, so `side` and `turn` should be `month` and `year`.

I am doing this as a pure rename, with no wrappers or aliases. Keeping the old names around would let the confusion continue. Every use has to change at once, in `GameData`, `GameController`, `Region`, the save-slot class and the tests, including `AiTest` and this city-commands test. Other users probably exist and need a search. The tests don't need new assertions. The alliance test should keep checking `allyCount` 1, ally 6 and `allianceMonths` 12 after the envoy succeeds. The city lookups keep the same indices (14, 21, 23, 15), so behaviour is pinned as it was.